When a map's collision grid or tile grid loads, the reader allocates a fresh stream wrapper for every row. Tall maps churn through many short-lived objects during loading. I'd like each grid read with one wrapper per pass, with the same bytes landing in the same rows as now.

In both loaders of TileMap, once mapWidth and mapHeight are known, the code allocates a byte grid sized mapHeight by mapWidth. It then loops over the rows, and each iteration builds a new DataInputStream around in just to call readFully on that row. The wrapper holds no state of its own between rows, so creating one per row is pure allocation overhead. The cost scales with map height, and that includes the high * 256 contribution. I'll create a single DataInputStream before each loop and reuse it for every row. The same readFully semantics apply: it fills the whole row or throws if the stream ends early.

The wrapper never gets closed directly. The existing in.close() stays where it is, so the underlying stream is released exactly as before. The scans that run after reading only touch tileData and collisionData, so they aren't affected. A test should load a map whose rows exceed what a single read might return, confirm the grids match byte for byte, and check that a truncated file still fails with EOFException.